The bookmark row type is named `Bookmark2`. The name says nothing about what the class holds, and it reads like a leftover variant of the preferences-side `Bookmark` class that sits next to it in several places. Code that handles both, such as the bookmark store and the viewer migration path, is harder to read and easier to mix up. The class should be renamed to `BookmarkRecord` everywhere it is declared, imported or used. Behaviour must not change: loading, deduplication, grouping and sorting of bookmarks must work exactly as before.

In PageCacheUpdater, bookmarks are loaded from the store, or an empty list is used when there is no store. When the page format is "DIVF4", the bookmarks are deduplicated through a LinkedHashMap called `seen`. Afterwards the ItemSorter held by the cache is refilled: `items` is cleared and replaced, and the bookmarks are regrouped into `itemsByKey` by `data.text`. All of these generic declarations name `Bookmark2`. The class is a pure data holder and is used next to `jp.co.dalvozo.mcbook.preferences.Bookmark`, for example in BookmarkStore, so the "2" suffix gives no hint of which type is which.

The least risky fix is a plain rename with no change in logic. I considered leaving the name and adding a type alias or a wrapper, but Java has no aliases, and a wrapper would make the cast `(ArrayList<BookmarkRecord>) bookmarks` and the shared `itemsByKey` map harder to keep consistent. So I change only the type arguments, the loop variables and the constructor calls. The null-store branch, the null check after `loadBookmarks`, and the cast to ArrayList stay as they are.

Other places use the type and must change along with this file. These are ItemSorter's fields and comparators, the BookmarkStore methods including `migrateBookmarkPages`, DownloadTask, MyNoteDetailUpdateAsyncTask, PageSummaryView and MCBookViewer. The loaders, such as `loadBookmarks`, `insertBookmark` and `LinkAreaUtils.findBookmarks`, probably need their signatures updated as well. I still need to check for reflection or serialized class names that might depend on the old name. A test should confirm that the project compiles and that deduplication, grouping by text and sort order produce the same results for a fixed set of bookmarks.